The update-needed screen can get stuck. If fetching site info fails, the update options never appear. The permission result can arrive with no grants. Returning to the screen mid-download does not resume the download. The screen should always let users proceed with updating.

Right now the siteInfo subscription calls showFunction only on success. On error it just logs through ViewUtils.logError, so the user sees nothing to act on. I want showFunction to run in the error path as well. storeLink then stays at whatever it held before, probably its default, so the rest of the screen has to cope with a missing Play link. That still needs a look. In onRequestPermissionsResult, the loop returns only on a PERMISSION_DENIED entry. An empty grantResults array, which Android sends when the request is interrupted, skips the loop and falls through as if every permission had been granted. I'll return early when grantResults is empty.

For resuming, onStop probably tears down the download or its observers. I'll add onStart: if updateStatusLayout is visible, a download was in progress, so call startDownload(this, false). Reusing that visibility as the state signal avoids a new flag, though it depends on the layout being hidden whenever no download is running. Tests should check that the UI shows after a site-info error, that empty grant results do not start a download, and that a restart with the status visible calls startDownload.